The background listener that turns update-check results into reports no longer matches how the update checker works. It reads a separate upgrade-policy setting instead of the update-check mode that the checker itself now reads and writes. It also calls the checker's helpers in a form the checker no longer offers. As a result, choosing "download" in the update dialog does not reliably make later upgradable changes get queued. The listener should follow the same mode and the same upgrade rules as the interactive handler, so both paths agree on whether a change is queued or only reported.

Today `ModelEventAdapter` handles three kinds of events. For a node change, it queues a `DeferredChange` on its target when `owner.settings.getUpgradePolicy()` is `UpgradePolicy.DOWNLOAD` and `UpdateChecker.canUpgradeTo(owner, event)` holds. Otherwise it reports the change through `owner.updateContext`. For the two release-info kinds, it always reports. The helpers are reached as static calls that take the owner as their first argument. `UpdateChecker` now exposes `canUpgradeTo`, `buildVisitMessage`, `buildDownloadMessage` and `onCheckFinished` as package-private instance methods. `onCheckFinished` stores its choice with `settings.setMode(UpdateCheckMode.DOWNLOAD)`, and the startup check reads `getMode()` as well. An adapter that still asks for an upgrade policy is out of step with that single source of truth. That mismatch is the real bug, not only a compile error.

I will switch the condition to `settings.getMode() == UpdateCheckMode.DOWNLOAD` and call `owner.canUpgradeTo(event)`, `owner.appendReferrer(...)`, `owner.buildVisitMessage(...)` and `owner.buildDownloadMessage(...)` directly. `UpdateCheckHandler` already does the same. I could keep a parallel policy setting and sync it from `onCheckFinished`, but that leaves two settings that can drift apart. `describeAvailableUpdate` and `describeUpgradePolicy` stay static calls, and their arguments stay the same. The target field and constructor parameter become `Logger4`. That name is unclear to me, so I still need to confirm that it offers `enqueue` with the same deferred-run meaning, and that every place that builds the adapter passes one.

The order of the condition matters. The mode check comes first and short-circuits, so `canUpgradeTo` and its debug logging only run in DOWNLOAD mode. `canUpgradeTo` rejects several cases:
- a missing update info;
- a null local build number (a locally built copy);
- a local build equal to or newer than the remote;
- a local build below the update's line.

Each of these falls through to a report rather than a silent drop, and I keep that. The null-argument checks on the release-info handlers stay as they are.

Tests should cover these cases:
- DOWNLOAD mode with a strictly newer, compatible build: the change is enqueued and nothing is reported.
- DOWNLOAD mode with an equal build number, or a local build below the line: the change is reported instead.
- Any other mode: the change is reported and the upgrade check is never consulted.
- Every report: the URL passes through the owner's referrer appending.